Several Robolectric tests drive the app's PictureSelector-based gallery, and each does it in its own copy: tap the trigger, write a bitmap file, build a LocalMedia and hand it to the library's result listener. The copies have drifted. Some reset the library's double-tap guard and some don't. Some set the real path and some don't. One uses PNG in the cache dir. The tests should all simulate a gallery pick the same way, so that a pick in one test can't silently be ignored because of a tap in another.

In the upload-photos test, `pick` does the whole gallery dance inline. It zeroes `DoubleUtils.lastClickTime` by reflection, because the library ignores a tap within 600 ms of its last one and keeps that time across tests in the JVM. It then idles the main looper a second, clicks the cell, writes a small JPEG into the files dir, and passes a one-item list to `onResultCallListener.onResult`. The sign-up and moments tests carry near-copies with differences. Sign-up sets the guard to -1000 and skips the idle. Moments never resets the guard at all. Only moments sets a real path. These copies are the cause: whichever test runs next inherits a recent tap time, and app code reading the real path gets nothing in some tests.

I'd rather have one helper in TestSupport than patch each copy, since the guard and the result hand-off are library details the tests shouldn't each know. The helper keeps this file's sequence. It also sets both path and real path, and it resets the guard again after the pick, so the next caller starts clean even if it taps without the helper. `pick` here becomes a one-line delegation, and its now-unused imports go.

Moving moments onto the shared helper may expose a broadcast arriving at FragmentMoment before its list exists. I'd guard a null `mAdapter` there and return, since the page's first load will fetch it anyway. The tests should still pin down that one pick adds exactly one photo, whatever order the tests run in.